The chat list row renderer and similar composable lambda classes extend and implement opaque types such as qc.j_2 and pc.g_2, and they expose their entry point under a short name like W or E. That makes their role hard to read and leaves them tied to unclear internal aliases. They should read as ordinary Kotlin function types with standard invoke entry points, so maintainers can follow how rows and slots are invoked.

ChatListItemContent extends qc.j_2 and implements pc.g_2. It renders one chat row from four arguments: item scope, index, composer and changed bits. Its entry point is W, and inside the layout it calls skippableUpdate.E with three arguments. These names hide what they are. The four-argument shape and the super-arity pattern in the sibling classes suggest a Lambda base with a Function4 interface, and E looks like a Function3 invoke. So I make the class extend kotlin.jvm.internal.Lambda and implement Function4, rename W to invoke, and call skippableUpdate.invoke. I rename rather than add a forwarding method beside W, because keeping both would leave two entry points for the same dispatch.

The same move runs through ChatMessageItems, CoinsTopBar, ContentLambda and NavigationLambda. There the pc.e_2, pc.f_2 and pc.c_2 field, parameter and cast types become Function2, Function3 and Function1. Callers that still call W or E on these classes, or cast them to the pc or qc types, probably need updating too, and that still needs a look across the project. The row logic itself does not change, including the null-title case that emits nothing and the shared 56 row height. A test should check that the class can be used as a Function4, and that calling invoke still renders a row for a non-null title and nothing for a null one.